Several screens, including the category browse screen, record page and session analytics through a Umeng class and methods with unclear single-letter names. Nobody can tell which call starts or ends a page and which marks resume or pause. Those calls should use the library's readable public analytics API so that the tracking is easy to check and keeps working.

Today `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`, all through `com.umeng.a.g`. The same two letters mean different things depending on the argument type. A String overload starts or ends a page. A context overload marks resume or pause. That makes the pairing easy to get wrong. I will import `com.umeng.analytics.MobclickAgent` and call `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I keep each call's position: after `super`, and before the first-resume category events and the dropdown-closing logic. The mapping is a rename, not a behaviour change.

The same pattern repeats across many activities, such as WithdrawalActivity and ChefGoodsManageActivity. ShopAnnouncementActivity already imports `MobclickAgent` but still calls `a`/`b`, so it needs the same treatment. I will search the project for every remaining `com.umeng.a.g` import and single-letter agent call. A build check matters most. Beyond that, a quick run with analytics logging should confirm that page start and end still pair up per screen.